The launch and app-info actions in the command-line setup flow reach their Context through the root holder's `view` member. Launch and app-info elsewhere are moving to the root's `terminal`. These actions should use it too, so every launch path shares one context and behaves the same.

Today `ActionTask2` reads `controller.root.view.getContext()` in two places. One starts the `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `setup.context.getPackageName()`. The other starts the launch intent. A similar action runnable that does launch and app-info goes through `root.presenter`, and it is moving to `root.terminal`. If this task keeps using `view`, its actions depend on a different member of the root than its siblings and may end up with a different context. The smallest fix is to swap the accessor to `terminal` at both call sites. Rebuilding the context some other way, for example from `setup.context`, would split the paths again.

Intent construction and the `ActivityNotFoundException` handlers stay as they are. They still post code 6 with "cli_no_handler" or "cli_launch_failed". I still need to confirm that `terminal` is always set when these runnables fire. I also need to check whether its context is an Activity, because a non-Activity context would probably need a new-task flag. Any other reader of `root.view` needs a look as well. A test should check that both actions start through the terminal's context with the same intents, and that a missing handler still posts the message.